The KDC exchange code passes the bare number 9 as the debug category in its trace calls. Readers can't tell which trace category the output falls under. Nearby Kerberos/GSS code is being moved off raw numbers to named values in the same way. These calls should name their category so they are readable and stay consistent with the rest.

In KdcExchange, each trace message about sending to the KDC and about the response length goes through new Krb5Debug(...).out(9, ...). The 9 is a magic number. KdcRequestAction makes the same call with 9 and is being switched to Krb5Debug.KDC. So I replace the literal in all three out calls here with Krb5Debug.KDC. That matches the sibling class and the wider cleanup, where Debug.OPTS_CAT_QOP and GSSException.BAD_NAME replace raw numbers.

The behaviour only stays the same if Krb5Debug.KDC equals 9. That is probably the intent, but I still need to confirm the constant's value in Krb5Debug. If it differs, these messages would switch category and appear or vanish under different debug settings. The message text and arguments stay the same. A test could enable only the KDC category and check that the "sending to" and response-length traces still appear as before.